On the face/bind-card web page, when the page opens a file chooser (for example to upload a photo) and the user picks a file or cancels, nothing comes back to the page. Afterwards the upload control can stay stuck. The selected file, or the cancellation, should be returned to the web page. Separately, the back-key handling should not crash if the web view is not available.

The activity already holds an mUploadMessage callback, which is probably set when the WebChromeClient's file chooser launches an intent with request code 10002 (that launch code still needs a check). No onActivityResult override exists, so the result is never delivered. The callback never fires, and WebView will not open another chooser while one is pending. I override onActivityResult, call super, and for request code 10002 pass the result through WebChromeClient.FileChooserParams.parseResult(resultCode, data). parseResult yields null on cancel, and null is exactly what the callback expects to clear its state. I then null out mUploadMessage so a stale callback is never reused. Intent needs importing. A test should cover both cases: picking a file hands back its Uri, and cancelling hands back null, after which a second chooser can open.

While here, onKeyDown calls findViewById for R.id.webView even though the activity keeps mWebView, and it dereferences the result without a null check. I switch to mWebView with safe calls, so back only goes back in history when canGoBack() is true. Otherwise it falls through to the default back behaviour and does not crash.